The gift card customisation page has no header bar. Users can't go back from the page itself, can't see a title, and have no header-level action. The page needs a header row above the loading shimmer and the content, holding a back control, a title and an action button. Other screens can then fill and wire these up.

Today `onCreateView` in GiftCardCustomisationFragment builds a vertical LinearLayout. It holds only `shimmerView` and `contentContainer`, and `contentContainer` wraps `headerImageView`. The fragment keeps each of these as a nullable property so other code can reach them. Nothing gives the page a back affordance, a title or a header action. That gap is the need. I'll follow the same pattern: nullable properties `backButton`, `headerTitle` and `actionButton`, created in `onCreateView`. I'll put them in a horizontal LinearLayout and add that row first, so it sits above the shimmer and the content. Making the action a ZButton matches how other screens render buttons, as BaseGenericBottomSheet does, and lets it take button data later.

This only creates the views. Click handling, title text and visibility rules still have to be wired wherever the fragment's data is bound, and that code needs a look. A test should check that after `onCreateView` the root's first child is the header row. It should also check that the three properties are non-null and that the shimmer and content still follow the header row.